Every place that keeps a user's password in local preferences stores it exactly as typed, under both "password" and "savedPassword". This covers email sign-in, profile completion, password change and anonymous onboarding. I want the app to keep only the MD5 hex of the password in those keys. "Remember me" must keep working: after signing out, reopening the sign-in screen with the remembered credentials filled in and tapping login should sign the user straight back in. The existing settings, profile and change-password flows should behave as before.

Today SigninActivity.login hands the typed password to the preference writes and the login job unchanged. ChangePasswordActivity, the profile update screen and OnBoardingTypeSelectionFragment each write the raw string into "password" and "savedPassword". ChangePasswordActivity also checks the current-password field against the stored raw value. So each writer has to hash with AeSimpleMD5.MD5 before storing. The change-password check has to hash the typed current password before comparing, or it will always say the password is wrong.

The awkward case is the remembered sign-in. The sign-in screen probably fills the password field from "savedPassword", which will now already be a hash. Hashing it again in login would produce a different value and the remembered sign-in would fail. Rather than add a separate flag for "this came from memory", I compare the incoming password with "savedPassword". If they match, it is already the hash and I leave it alone; otherwise I hash it. A user who types a string identical to their stored hex would skip hashing, but that is not a realistic input. Whether values stored as plain text by earlier versions still work needs a look.

Test helpers such as Host.login write "password" directly, so they must store the hash too. SettingsTest and ProfileTest assertions should expect the MD5 of the new or old password. A new SignInTest case should tick remember_checkbox and sign in with the demo credentials. It should then assert that both "password" and "savedPassword" equal the MD5 of the demo password. Finally it calls LocalPreferences.signOut, opens a fresh SigninActivity, clicks login without typing, and checks that the user is logged in again.